The password-reset screen references its eye-toggle icons and its two error messages by raw integer resource IDs, for example 2131755401 and 2131952773, rather than by symbolic resource references. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong image or string, and nobody reading the code can tell what they mean. The screen should refer to these icons and messages by name, so it keeps showing the right assets and the code stays readable. The same cleanup is happening across the app.

In LoginResetPasswordActivity, each of the two password fields toggles visibility. After the toggle it calls setImageResource with 2131755401 or 2131755402, depending on isCurrentlyHidden. In the submit path there are two error messages. A mismatch between the two entries posts false paired with getAppString(2131952773) to viewModel.loadingState. The other failing branch posts false paired with getAppString(2131952772). Both branches then clear the fields through showKeyboardDelayed. Those integers are generated IDs. Nothing keeps them in sync with the resource table, so adding or removing one resource can shift them.

The fix is to replace each literal with its R reference. The icons become R.mipmap.icon_password_hide and R.mipmap.icon_password_show, in that order for hidden and shown, so the mapping stays the same. The messages become R.string.login_reset_password_activity_text_2 for the mismatch and R.string.login_reset_password_activity_text for the other branch. The file currently has no import for pro.caldedex.androidapp.R, so I add one. I considered named constants holding the integers, but that keeps the fragility and only hides it; the generated R class is the real source of truth. The other activities and view models in the app get the same treatment, so this matches them.

I need to confirm that those mipmap and string entries exist with those exact names. I also need to check that the hide/show pairing and the text/text_2 pairing match what the old numbers resolved to, because swapping them would flip the icon or show the wrong error. A test should toggle each field and check which drawable appears. It should also submit mismatched passwords and check the emitted message and that both fields are cleared, then do the same for the other failing branch.